Several identifiers in the driver-tracking code go against Java naming conventions or are misleading. Examples are an all-caps method on `Endpoint` that returns the Directions route URL, all-caps boolean sync fields, and "cliente" names on driver-related members. Readers are confused by them. Rename them so the code reads consistently, with no change in behaviour.

`Endpoint.ROUTE()` is a static method that is named like a constant and differs from the `ROUTE` field only by its parentheses. In `DriverActivity`, the fields `SINC_CLIENTE` and `SINC_RASTREAMENTO` look like constants but are mutable state. They are set when the client and tracking responses arrive, and `updateView` clears them. Elsewhere, names such as `idGestor`, `addClienteInMap` and `nameCliente` actually hold or handle drivers. I am renaming the accessor to `getRoute()`, which matches the existing `getRastreamento(...)`, and switching the fields to camelCase. I am keeping the private `ROUTE` constant, which is correctly named.

The method is public, so every caller needs updating. That means the URL builder in `getRoutsApi`, the `url.contains` check in `responseListener`, and this test, which builds a route URL to feed into `responseListener`. Any other call sites still need checking. The layout IDs such as `R.id.name_cliente` stay as they are. The test keeps confirming that route responses are still routed to the planned-route drawing.